When the signed-in user opens the user sheet on their own account, the sheet still offers to block (and report) themselves. The relationship actions should follow the stored relationship: add for a stranger, unblock for a blocked user, block otherwise. For the account itself, whose relationship is "ME", no relationship action should appear, because acting on yourself makes no sense. The sheet's class comment should say this too.

Today showRelationship sets each action's visibility from the relationship string. add_fl shows only for "STRANGER" and unblock_fl only for "BLOCKING". block_fl shows for anything that is not "BLOCKING", so it also shows for "ME", which is the stored relationship on the account's own sheet. The fix I want is the smallest one. I'll add "ME" as a second exclusion in the block_fl condition and leave add and unblock as they are, since both already stay hidden for "ME". I considered returning early, or hiding all three actions when the relationship is "ME". That would spread a special case across the function. Extending the one condition that is wrong keeps the visibility rules in one place. I'll also add a short comment at that point and update the class doc to list "none for the account itself".

The test should sign in a user and open the sheet on that user's own id. It should confirm the stored relationship is "ME", then assert that add_fl, unblock_fl and block_fl are all GONE. That pins the case down exactly and keeps the existing stranger and blocked cases separate.